When the SDK's init throws, for example because the host app could not load the adapter, the game never receives an "Init" answer and waits indefinitely. Init should always answer: code 0 on such a failure, with the error shown to the player, as for a wrong app key.

In `PriroTorSDK`, the init Runnable catches `NSdkException` and only prints the stack trace. No `SDKResult("Init", …)` is sent, so Unity gets nothing. A missing adapter probably surfaces as that exception, so this path needs its own answer. I'll have the catch send `SendMessage(new SDKResult("Init",0,"",""))` and call `showMessage(e.getMessage())`. That matches how a rejected app key reports 0 with a toast, and it keeps the failure inside the existing try rather than adding a separate adapter check up front.

`showMessage` also has a problem: its Runnable reads the static `message` when it runs, so a later call can replace the text of a toast already queued. I'll make `msg` final and toast it directly, while still storing it in `message`.

The test extends `initAnswersInitOneOrInitZeroWithTheServiceMessage`. It uses reflection to null `NSdk`'s `adapter` field, clears `UnityPlayer.messages`, inits with the demo key, and expects Init code 0. It restores the field in a finally block so later tests are unaffected. The method now declares `throws Exception` because of the reflection calls.